Runtime exceptions in the client get wrapped with a context string such as "t.q()" or "s.<init>()" before they are rethrown. Each class calls one of several helpers to do this: ExceptionReporter, ErrorTrace, ErrorHandler, ErrorWrapper or ErrorReporter. The helpers differ only in name, and the inconsistency makes the code harder to search and maintain. Every catch block should go through a single shared wrapping helper. The thrown exception and the context string should stay exactly as they are, so that error reports look the same as before.

In this class, each accessor and routine catches RuntimeException and rethrows the result of ExceptionReporter.wrap. That includes the width, height and slot getters, the entry getter, the constructor, the message helper and the larger "t.fz" routine. Each call passes the caught exception and a short label built with a StringBuilder, for example "t.w(" plus ")". Other classes do the same thing through differently named helpers. Tier and MobRecord use ExceptionReporter. ModelKind and ConnectionHolder use ErrorTrace. CacheConfig, StringSorter and BitMath use ErrorHandler. StringCollator uses ErrorWrapper and ClientFlags uses ErrorReporter. There is no functional reason for the split. It is naming drift, and it means anyone tracing an exception has to know several entry points.

I'm standardising on ExceptionWrapper.wrapException. One class and one method name cover every call site. I will keep the (RuntimeException, String) call shape and the same label text, so behaviour and report format should not change. I considered making the old names forward to the new one, which would cut the number of files touched. I'm not doing that because keeping the aliases leaves the confusion in place. Since callers use the result in a throw expression, wrapException must return something throwable. The other classes already use their own helpers that way.

The edits in this file are mechanical: every ExceptionReporter.wrap becomes ExceptionWrapper.wrapException, and the labels stay untouched. Some labels repeat inside a class. This file has two "t.m(" sites, and I'll leave them as they are rather than "fix" them, because the labels matter to whoever reads the reports. A few classes wrap a bare throw new Error() in a try that only catches RuntimeException. That catch never fires, and it stays as it is.

After the switch, the old helper classes probably have no callers left. I still need to check that across the whole project before removing them. A test should confirm that a RuntimeException raised inside one of these methods comes out wrapped by the new helper, with the same label string as before.